On the diary screen, when the content panel under the cover is lifted up to sit under the title bar, its bottom does not line up with the bottom of the window. A gap can show, or part of the list can fall off-screen. The resting position under the title bar can also be wrong on devices whose status bar is not 25 dp. The lifted panel should sit exactly under the real status bar plus the title bar and fill the remaining window height on every device.

DiaryContentBehavior computes topInset in its XML constructor as a hard-coded 25 dp for the status bar plus 56 dp for the title bar. The status bar height varies between devices, so the lifted panel stops either too high or too low. The title bar is padded by StatusBarPaddingLayout, which probably uses the real status bar height. I want topInset to use ScreenHelper.getInstance().statusBarHeight plus 56 dp from displayMetrics.density, so it matches how that layout pads itself. expandedOffset stays as it is, because it has to keep matching DiaryHeaderBehavior's span.

The second problem is height. onLayoutChild returns false, so CoordinatorLayout lays the child out normally. Nothing in this behavior sizes the panel for its lifted state. Once it is translated up to topInset, its bottom may end above the window bottom or run past it. I'll override onMeasureChild to measure the child at the parent's height minus topInset with EXACTLY, pass the width spec through unchanged, and return true. I don't adjust for heightUsed; the panel should be exactly the space under the title bar whatever siblings consume.

One edge case is an UNSPECIFIED parent height spec, where getSize may be 0. That would make the height negative, which a CoordinatorLayout root probably never produces, but it is worth a look. The panel's layout height attribute no longer controls its size. A test should lift the panel fully and check that its top equals the status bar height plus 56 dp and its bottom equals the parent bottom. It should pass on devices with different status bar heights.